If anything goes wrong in `getNextPriceCheckNo` after the transaction context has been created and before it commits, the transaction is left open. Every failed call should release its transaction. A half-finished transaction can hold resources or leave the number sequence inconsistent.

Right now `getNextPriceCheckNo` creates an `ITransactionContext`, does its work, commits, and returns the number. The only catch is for `PersistenceConfigException`, which is rethrown wrapped in a `PersistenceException`. Nothing rolls back when that exception fires, or when any other exception leaves the try block after the context exists. The open transaction is simply abandoned.

Putting a rollback inside the existing catch would only cover the config exception, so I am adding a finally block instead. It rolls back unless commit has succeeded, which I track with a `committed` flag set immediately after `commit()`. A flag works better than rolling back in every catch because it covers every exit path and cannot roll back a committed transaction. I also need a null check, because creating the context can itself fail.

One edge case: if `rollback()` throws, it hides the original exception. That probably needs a look. A test should make the work inside the try throw, then verify that rollback is called and that no rollback happens on a successful commit.